When the app runs off a real device, for example in the JVM test harness, network responses reach their callbacks on a background thread instead of the main thread. Callback code touching views then misbehaves. Callbacks should always arrive on the main thread, as they do on a phone.

RtServiceHolder builds its Retrofit with a base URL, a plain OkHttpClient, our ApiResponseCallAdapterFactory and Gson, and sets no callback executor. Retrofit picks its default callback executor from the platform it detects. On a phone that default posts to the main looper. On a plain JVM, which is probably how Robolectric looks to it, the default differs and callbacks run off the main thread. Callback code that updates views or shows dialogs then breaks, or behaves differently than it does in production.

I'd rather state the executor on the builder than rely on platform detection or add thread hops in each callback. A lambda that posts to a Handler on Looper.getMainLooper() matches device behaviour and changes nothing there. It allocates a Handler per callback, which is cheap enough, though a shared one would also work. A test should check that a callback runs on the main looper. Under Robolectric's paused looper, the test probably has to idle the main looper before results appear.